The observer that fills in the order-tracking dialog is hard to follow and easy to break. Its view references are named after generic layout roles like "header", "footer", "discount", "button" and "list", not after what they display. The return-goods and end-registration branches reach their view models through accessors whose names say nothing about what they return. Someone reading the code cannot tell which field holds the track number or the delivery date. I want these references named after what they actually are, with no change in what the user sees.

Today, on a successful tracking event, the observer casts the event data to TrackOrderResultShipment. It writes "ПОСЫЛКА № " plus shipmentId into binding.headerLayout, the delivery date into footer, the status into discount, the track number into footerLayout, and the delivery company into subtitle. If the status history is non-empty, it hides binding.button with visibility 8, shows binding.list with visibility 0, replaces the adapter's items and calls notifyDataSetChanged. If the history is null or empty, it does the reverse. After that it hides the progress indicator. The behaviour is fine. The problem is that a field called "discount" showing a shipment status, or one called "button" holding the empty-history message, invites mistakes the next time someone edits the dialog.

The fix is to rename the binding fields after their content: packageNumberTv, deliveryDateTv, currentStatusTv, trackNumberTv, courierServiceTv, emptyTrackTv and trackingRv. Binding fields come from the layout's view ids, so the matching ids in the tracking dialog layout probably have to be renamed too. Otherwise this code will not compile. I also want to check that nothing else references the old ids. I keep the existing TextView casts on the package number, track number and empty-track views as they are. I also leave the CircularProgressIndicator cast on progress alone. The visibility constants 8 and 0, the null guard on the shipment, and the replace-not-append handling of the history all stay exactly as they are.

In the return-goods branch, the success path calls startLocationUpdates().fetch(orderId). That name reads like a location API, but it yields the orders view model and loads order info. I can move the call sites to a clearly named accessor returning the existing type, or rename the view model method. I prefer an explicit getOrdersViewModel() on the fragment with getOrderInfo(orderId). The neighbouring observers already need the same view model for the returns live data, so they can all share one accessor. The observer is still attached with getViewLifecycleOwner() and still receives a UiEventObserver built with returnId and mode 2.

In the end-registration branch, the code reaches into profileViewModel.getValue() and casts to ProfileViewModel on every success. A getProfileViewModel() accessor on the dialog fragment hides that lazy-holder detail and the cast. The call to getCurrentUser() still happens before the changePhone check, so the ordering is preserved.

Other observers and click handlers use the same old accessors or getMap(), including the ReturnGoodsObserver and OrderDetailsObserver setups and a screen observer. They all need to move to the new names in the same pass, or the build breaks. Each of those call sites needs its own look rather than a blind search-and-replace. Where a call's target changes and not just its name, I need to confirm that the new target is actually intended.

A test should pin down the tracking dialog's mapping field by field. It should cover the "ПОСЫЛКА № " prefix with the shipment id, the date, status, track number and courier. It should check that a non-empty history hides the empty message and shows the list with the adapter items replaced. It should check that a null or empty history shows the empty message and hides the list. The progress indicator should be hidden in both cases. For returns, the test should assert that a success re-requests order info for the fragment's orderId. For registration, it should assert that getCurrentUser runs before the phone dialog opens.